When a dashboard's charts have been removed from the server, opening the dashboard never finishes loading. The dashboard list still names its charts, but each chart request comes back as 404, and the screen stays stuck waiting instead of showing its cards. A failed chart should count as finished, so the dashboard completes and shows one card per listed chart. The observers watching chart work should also stop once the screen's view model is gone. Please add a local-server test covering this.

In UpdateViewModel, each chart's work is watched through a WorkInfo LiveData registered with observeForever. On FAILED, one branch stores a placeholder chart through saveToDatabase, which by its doc comment also rechecks whether all items are done. The other branch only sets the item's status to MyDashboardItem.Status.FAIL and returns. Nothing rechecks completion on that path, so once every chart ends there the dashboard probably never reaches its finished state. I'll call updateStatus right after setting FAIL, in both places that observe chart work, so a failure counts toward completion like a success does.

The observers are never removed either, so they outlive the view model and keep firing. A ViewModel has no lifecycle owner to pass to observe(). So I'll register through a small helper that calls observeForever and records a removal, then run those removals in onCleared and clear the list. That keeps the existing callback bodies as they are.

The test opens the dashboard from the main screen's menu and builds DashboardsActivity from the started intent. It has WorkManager's processor run MyDashboardWorker, then waits until four ChartWorker specs exist. Only then does it empty the local server's seeded dashboard items, so every chart request gets 404. It should pin down that running the dashboard work ends with four children in linearLayoutContent. Emptying the items before the list is fetched would give a different case, an empty dashboard.